The presenter injectors call a base-presenter step named `injectMethods`. The name says nothing about what that step is for. Maintainers want it renamed throughout so that it says it sets up listeners, and the ordering comments should use the new name so they stay accurate.

Today the MineGifitPresenter injector sets the context through `BasePresenter_MembersInjector.injectMContext`. It then calls `injectMethods` and sets the repository last with `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The comment above these calls warns that whatever `injectMethods` triggers cannot rely on the repository yet. The vague name hides that this step wires up listeners, so it is hard to reason about that ordering constraint. I will switch the call to `injectSetupListeners`, update the comment to match, and keep the order exactly as it is.

Every sibling injector needs the same edit. MyPrize and NewPhone also need their `injectMBaseDynamicRepository` calls changed to `injectBaseDynamicRepository`. ScoreLotteryr needs its `injectApplication` call changed to `injectMContext`. The renamed method on `BasePresenter_MembersInjector` itself probably needs a check too. A test should confirm that listener setup sees the context but not yet the repository.